Two problems come up during online matches. First, while a player (not a spectator) plays a match, the match's personal replay tracker becomes the current one, but that alone does not make it record, so match play may go missing from the replay. Second, once a player completes a match, world reset is refused. In scout matches a reset clears the completion, so completed players should still be able to reset unless they forfeited or the match disables resets.

Today `ensureReplayTracking` checks that the match is playing and the local player exists and is not a spectator. If the current replay tracker is not this replay's personal tracker, it only calls `PelbeBexClient.setCurrentReplayTracker`. That swaps which tracker is current without telling the tracker what it is recording for. The personal tracker has an active-type notion, so I will set it to the match type instead. I expect that switch both starts recording and makes the tracker current, which would replace the direct setter call. I still need to check that `setActiveType` really does update the current tracker, because otherwise the identity check here would fire again every time.

`canResetWorld` is currently `isGameplayInteractable()` plus the `DISABLE_RESET` flag. `isGameplayInteractable` ends with both `!hasForfeit()` and `!hasCompleted()`, so a completed player can never reset. I cannot just drop in a different helper. Instead I write the conditions out: status is `RUNNING`, `shouldBlockBehaviors()` is false, the local player is present and not a spectator, the player has not forfeited, and resets are not disabled. Completion is deliberately left out, and a short doc comment explains why. I should compare this against the start of `isGameplayInteractable` so the two do not drift apart except on completion.

A test should confirm three things. A completed, non-forfeited player in a running match can reset. A forfeited player, a spectator, and a match with `DISABLE_RESET` still cannot. Entering play makes the personal tracker both current and recording as a match.